Snowflake DDL generation quotes every column DEFAULT value. Numeric, boolean and function defaults such as CURRENT_TIMESTAMP() come out as quoted strings, which is wrong or invalid. Defaults should be quoted only when they really are string literals or belong to character-type columns.

Right now, when `columnMetadata.getDefaultValue()` is non-empty, I trim surrounding single quotes with `customTrim` and then append the value wrapped in quotes. The varchar branch and the else branch both add `'` around `dv`, so the type check has no effect and every default becomes a string literal. A default of `0` or `CURRENT_TIMESTAMP()` therefore becomes `'0'` or `'CURRENT_TIMESTAMP()'`. The else branch should emit the value as it is.

Because the trim strips the quotes, I have to note whether the original value started with `'` before trimming, so a literal given with quotes stays quoted whatever the column type. For types with no quotes, I'll treat any original type matching `.*char.*`, `string` or `text` as character and quote those. This covers char, nchar and varchar variants, not just an exact "varchar". The stray `StringUtils.trim("'")` call does nothing, but I'm leaving it alone. Tests should check that numeric and function defaults stay unquoted, that varchar and text defaults are quoted, and that a quoted default on a non-character column keeps its quotes.